The file readers in this project give their locals names that mislead. A BufferedReader is called bufferedInputStream, though it reads characters and not a byte stream. The current line is held in a variable called tmp, even though every branch depends on it. This makes the parsing loops, such as the one that reads the course, users, forums, discussions and messages, harder to follow and review than they need to be. I want these locals renamed to say what they hold, in this reader and the similar ones. Parsing behaviour must stay exactly the same.

The forum reader opens the standard-format file as a BufferedReader over a FileReader and goes through it line by line. A line starting with DATEFORMAT swaps the SimpleDateFormat used for later "at" lines. COURSE sets the course's full name. USERS reads comma-split student lines up to an exact END line. FORUM and DISCUSSION create objects and read their names from the next line. MESSAGE reads the id, then the "by", "at" and optional "inResponseTo" lines, then a separator, then the title, and then content up to END. The reader is closed in a finally block. All of this runs through two names: bufferedInputStream for the reader and tmp for whatever line was read last.

Neither name is wrong for the compiler, but both mislead a reader of the code. bufferedInputStream suggests an InputStream, so someone skimming could expect bytes and encoding trouble that a Reader does not have in the same way. tmp hides the fact that the variable carries the line across the whole message branch: it is read, tested with startsWith, reassigned, and read again. The existing comments point out subtle spots, such as the skipped blank separator before the title and the extra read when an "inResponseTo" line is present. Those spots are much easier to check when the variable plainly says "line". So I rename the reader to reader and the line to line throughout the method, the close in the finally block included.

I am deliberately not restructuring anything. The code invites more: try-with-resources, pulling the message branch into its own method, or a small dispatch on the header keywords. Each of those changes control flow in ways that could alter which lines are consumed. This parser is sensitive to the exact number of readLine calls, so I keep this to a pure rename and leave the comments as they are, since they still describe the behaviour correctly. The same reasoning applies to the sibling readers, the Infomap, FM and Infomod community readers. There I rename the reader and the line, plus locals like cc, v1 and n to cluster, vertex and name. In the Infomod reader, tmp is later overwritten with the second token, so calling it line there would mislead too; I leave that one alone. The Phrase constructor's tmp becomes rest, and the term extractor's tmp and ts become sentencePhrases and beforeLink.

The edge case for a rename is a collision or shadowing. Before I commit to reader and line, I need to confirm the method has no other local or parameter with those names. I also need to check that the class has no field called reader or line, because a local would quietly shadow it, and a rename that misses one occurrence could then still compile against the wrong variable. formatter is reassigned inside the loop, so I have to make sure it is untouched. The same check applies to course, forum, discussion, message and persons, which keep their names.

I also need to catch every occurrence. That covers the loop condition, each startsWith test, the substring calls that take the id after MESSAGE, BY and INRESPONSETO, the date parse after AT, the content concatenation and the finally block. One leftover tmp would either fail to compile, which is harmless, or, if a field existed, bind to something else. A compile and a search for the old names afterwards settle this.

Testing should show that nothing changed. Suitable checks are a sample file with a date format line, a course, users, one forum and discussion, and two messages where the second answers the first. The test should confirm the message ids, resolved authors and parsed dates. It should confirm that the parent link is set, that the title is taken from the line after the blank separator, and that the content starts with a newline and stops at END. For the community readers, tests should pin down cluster counts and membership for out-of-order ids.